The control panel screen never shows its refresh action. The fragment defines an options menu with a refresh item, but nothing appears in its toolbar, so users cannot trigger a refresh. The refresh action should appear in that toolbar and work.

In onViewCreated, ControlPanelFragment only wires the toolbar's navigation click to menuNavigationListener. The fragment's own options menu, which holds menuRefresh, has nowhere to appear. Fragment menus are inflated into the activity's action bar, and this toolbar is probably never registered as that action bar, so the menu stays hidden. The fix is to make the hosting AppCompatActivity use this toolbar as its support action bar before the navigation listener is attached. I prefer that over inflating the menu straight onto the toolbar, because the existing onCreateOptionsMenu and onOptionsItemSelected handling, which still needs a check, can then keep working as it is.

Casting requireActivity() to AppCompatActivity will crash in any host that is not an AppCompatActivity. That is probably fine here, but I should confirm it. The fragment also needs setHasOptionsMenu(true), which I should verify in the other files. Swapping the action bar may change the navigation icon or title, so the navigation click still needs to open the menu. A test should check that menuRefresh is visible in the toolbar and that tapping it triggers a refresh.